The hunt-list tests open the drive list directly, skipping the association dashboard. In the real app, that dashboard stores the user's role, code and association before moving on. The tests should set up that same state first, so screens reading those preferences behave as they do for real users.

Right now openDriveList in HuntTestBase only sets the walkthrough flag in the default shared preferences. Then it builds MainActivity, gets the nav controller and stores the association. In the real flow the user reaches the hunt list from the association dashboard (J07), and that screen saves the role, code and association before opening the list. Screens further down that read these saved values probably see nothing in the tests, so they act as if no association were chosen.

The fix is to call AppPreferenceHelper.saveAssociationData(role.getId(), code, association) on the default shared preferences. It must run before the activity is built, so the saved state exists as soon as any fragment reads it. I'd rather go through the helper than write raw keys, because then the key names can't drift from production. IndividualTest.open needs the same step for individual hunting, with the code picked by role. Tests should show that role-dependent screens act on the saved role, for example a guest seeing only the map.